On the result screen, when the Facebook clean card should appear, the user sees a generic market card. The Facebook clean check passes, but the wrong card is shown. The result page should show the Facebook clean card in that slot so the cleaning feature is offered to users.

In ResultDataManager, the switch case that checks isFacebookCleanNeeded(context, resultId) breaks out when cleaning is not needed. When it is needed, it builds and returns a MarketItem. So the condition is right, but the item built is wrong: the card the user gets has nothing to do with Facebook cleaning. This looks like a copy-paste slip, since the sibling cases return specific cards such as NotificationCleanCardItem, JunkCleanCardItem and CallAssistantCardItem. The fix is to return a FacebookCleanCardItem there and import it instead of MarketItem. I keep the isFacebookCleanNeeded guard and the break path as they are.

If MarketItem has no other use in this file, its import should go. The card class and its view binding live elsewhere and probably need to exist or change alongside this. The adapter's type mapping also needs a check so it renders the new item. A test should set isFacebookCleanNeeded to true and assert this case returns a FacebookCleanCardItem, not a MarketItem. With the flag false, no item should come from this case.